The label-text helper that collects a group's Label texts lives inside one scene test class. Other test classes reach into it by class name, and one keeps its own fragile helper that picks out a single dialog label. Every game test should share one way to read on-screen text.

Today SceneTest holds a static texts(Group) that walks g.getActors(), keeps the Label instances, and joins their text, each followed by a newline. UpLevelTest calls it as SceneTest.texts(...), which ties one test class to another for no good reason. MenuTest has its own private message() that casts top().dialog to MsgDlg and reads the label at actor index 1. That breaks quietly if the dialog's child order changes. Because every one of these classes already extends GameTest, the helper belongs there, next to tap, openGates and top. I'll move it unchanged, so the output format (one newline per label) stays the same. I'll also take out the Actor, Group and Label imports that SceneTest no longer needs.

After that, UpLevelTest calls texts(...) directly. MenuTest drops message() and asserts GameHint[9] and GameHint[10] plus "\n" against texts(top().dialog). With that it no longer needs its Label and MsgDlg imports. This switch makes the MenuTest assertions stricter: the dialog's labels must now produce exactly the hint line and nothing more. Any extra label would fail the test, whereas before it was ignored. No behaviour changes beyond that, so the existing assertions are enough to pin it down.